Every time the home screen reloads its elements, the view model starts another collector for recently played items and another collector for the initial alert. Nothing ever cancels the old ones. After a few refreshes, each change to recently played triggers several redundant row publications, and the initial alert may be sent more than once. A refresh should leave exactly one live recently-played collector and run the initial-alert validation only once for the view model's lifetime.

Today the element-loading routine calls homeUseCase.requestRecentlyListened() and then launches an unremembered viewModelScope coroutine that collects RecentlyPlayedUseCase.recentlyPlayed, storing the value in recentlyListened and calling publishRows(). At the end it launches a second coroutine that collects homeUseCase.validateInitialAlert(context) into _alert. Both collectors probably never complete, because recentlyPlayed looks like a long-lived flow. They only stop when viewModelScope is cleared. So each reload stacks another pair. The recently-played ones do duplicate publishRows work. The alert ones can push the same alert into the channel repeatedly, and the UI would show it more than once.

I will keep a Job reference for each. For recently played, the collector should still be re-established on every reload, since the element set might have changed. So I cancel the previous job and launch a new one, rather than skipping when one exists. One consequence I accept is that if RECENTLY_LISTENED later drops out of elements, the old collector keeps running. Handling that would mean cancelling outside the hasElement branch. For the alert, the intent is "initial", so I launch it only when alertJob is still null and never relaunch. The job is not reset after it finishes, so a completed validation is not repeated either. Both jobs still live in viewModelScope, so cleanup on clear stays the same. A test should call the loading routine several times, then emit once on recentlyPlayed and check that rows publish only once. It should also check that the alert channel receives the initial alert a single time.